The adapters built on BaseRecAdapter no longer compile against the current base classes. The base adapter's holder-creation hook and the members that adapters and holders use for the data list and the context have been renamed. Some view-binding IDs have changed, and so has the Kotlin-extension form of aliPhotoUrl. MedicalImgAdapter still uses the old names, and so do a number of sibling adapters. They need to build again, and their behaviour must not change: the same holders get created, the same images load with the same fallbacks, and the add-photo placeholder logic stays as it is.

MedicalImgAdapter overrides createViewHolder to choose between the add-photo holder and the photo holder. It loads images through Glide.with(context) and turns remote URLs into Ali photo URLs with aliPhotoUrl(it) inside a let. In setData it reads the current list via the data property. The add-photo holder's init sets its drawable on binding.pushImage, choosing by doubtFlag. Each of these names now points at something the base classes or generated bindings no longer offer. The sibling adapters being updated at the same time point the same way. The hook is now createHolder. The context is mContext. Data is read with getData(). aliPhotoUrl is called as an extension on String. The add-photo image view's binding field is ivPushImage.

I could keep the old names by adding compatibility shims to the base classes. But most of the other adapters, like OperateAdapter, VideoInviteAdapter and SpecialAdapter, are already moving to the new names. So the consistent path is to rename the call sites. Nothing in the logic changes. A URL starting with "http" still goes through aliPhotoUrl. Other values load as they are. A null url still falls back to default_icon, because it fails the "http" check and loads as given in the else branch, while pic.url?.aliPhotoUrl() keeps the null-safety the let gave. In setData, getData() ?: arrayListOf() keeps the same nullable handling.

I still need to check that the layout ID behind ivPushImage really was renamed, and that no other adapter in the project still overrides the old hook. A quick test should confirm two things. The VIEW_TYPE_ADD position gets the add holder with the right drawable for each doubtFlag value. An http URL and a null URL each load the expected image.